The loops in MediaCodecInfoCollection that append the device's supported 32-bit and 64-bit ABIs to the CPU info string use unclear loop variable names, `i` and `i2`. These look like index counters, not ABI strings. Rename them so the code reads clearly, with no change in the resulting string.

The code builds `cpuInfo32or64` by appending the NEON and VFP support results. It then walks `Build.SUPPORTED_32_BIT_ABIS` and `Build.SUPPORTED_64_BIT_ABIS` and appends each entry before storing the result in `mCpuInfoStr`. The loop variables are named `i` and `i2`, which suggests integer indices even though they hold ABI strings. The `2` suffix is not needed, because each variable is scoped to its own for-each loop.

I am giving both loops the same name, `abi`. Their scopes don't overlap, so that is legal, and it reads more naturally than numbering them. I am not merging the two arrays or adding separators. Either would change the contents of `mCpuInfoStr`, and whatever reads it may depend on the exact format. The SDK version guard, the append order and the final `toString()` stay as they are. Since behaviour is unchanged, any existing test that checks the CPU info string should still pass as it is. Nothing else needs to change.